The badge-visibility code in the tab-count callback passes raw integers (0 and 4) to setVisibility. A reader has to know which Android visibility states those numbers mean. The badge behaviour should stay exactly the same, but the code should say plainly when the badge is shown and when it is hidden.

In TabCountCallback, once the mark data is updated, the code sets the badge text and calls setVisibility(0) on MainActivity.instance.tvBadge when AppContext.markData.getTotalNum() is above zero. Otherwise it calls setVisibility(4). Those literals are Android's View.VISIBLE and View.INVISIBLE, so the badge works today, but only someone who knows the values can tell. I'll swap in the named View constants and add the android.view.View import. The values are identical, so nothing changes at runtime. The else branch keeps INVISIBLE rather than GONE, because switching to GONE would change layout around the badge, and that is a separate decision.

The same cleanup is going on in other places: LoginFragment and RegSubmitListener now use named RegFragment type constants, and CarInfoExpandListener compares item types against CarInfoEntity constants instead of bare numbers. This file is one more spot with magic numbers. There is no logic to test here. A check would only confirm that the badge shows for a positive count and is invisible otherwise, as it does now.